On narrow screens the word-search grid is sized as if only 32 dp of horizontal space were taken around it. With the real paddings it ends up wider than the room it has and gets clipped at the edges. Cells should shrink enough for the whole grid to fit.

Right now `cellSize` takes the screen width in dp, subtracts 32, divides by the grid's cell count, floors to a whole dp and caps the result at `CELL` (40 dp). The 32 dp allowance is too small. The paddings around the grid come to about 26 dp a side, which is 52 dp, so on narrow phones the computed cell is too big and the last column spills past the edge. I'll reserve 64 dp instead. That covers the 52 dp with a little slack for rounding and borders. I'm keeping the floor and the `CELL` cap: wide screens still get 40 dp cells, and only the narrow ones change. I'm not measuring the parent at layout time, because this is a static helper that reads system display metrics, and I'd like to keep its callers as they are. I'll update the KDoc so it states the new allowance.

For edge cases, a very large `size` on a tiny screen could bring the result close to zero, and that was already possible before this change. A test should check that `size` times `cellSize(size)` plus 64 stays within the screen width in dp. Separately, the word-search test flow probably needs more patience in waiting for the course's words, both after choosing the course and after a restart.